Several stats fragments, including TeamStatsFragment, spell out fully qualified class names inline in their network code, writing com.google.gson.Gson and com.trello.rxlifecycle2.android.FragmentEvent inside the subscription chain. This makes the request code noisy and inconsistent with the rest of the file, which relies on imports. The calls should read cleanly through ordinary imports, with no change in behaviour.

In TeamStatsFragment the request chain calls ApiClient.mApi.fetchRaw(url), composes RxUtils.ioToMain(), and then binds to the lifecycle with bindUntilEvent(com.trello.rxlifecycle2.android.FragmentEvent.DESTROY). Inside handleSuccess it reads the body as a string and parses it with com.google.gson.Gson().fromJson into ShuJuQDSJBean. Nothing is wrong functionally. The problem is that these two fully qualified names sit in the middle of otherwise import-based code. The same pattern appears in TeamRankFragment, PlayerRankFragment and MatchPredictionFragment, so I am cleaning it up the same way in each of them rather than in just one.

The fix is to import com.google.gson.Gson and com.trello.rxlifecycle2.android.FragmentEvent and use the short names. I could have introduced a shared Gson instance or a helper for the lifecycle binding. That would change structure and object lifetimes, though, and this is meant to be a readability-only change. The lifecycle event stays DESTROY here, while MatchPredictionFragment keeps DESTROY_VIEW. The null handling on shuJuQDSJBean?.data also stays exactly as it is. I still need to check that no other Gson or FragmentEvent symbol already in scope clashes with the new imports. No new test is needed. Existing behaviour, parsing and the early return on null data, should stay identical, and a successful compile is the main check.